The thread search sheet's method chips (built-in, web, saved log) get their labels as generic content lambdas. That obscures the fact that each label is just a string resource. The labels should be plain text resources shown through the same row component, matching how other settings text such as the "Cancel" buttons is being expressed. Users should see the same labels and behaviour as today.

In SettingsContent, each search method row takes a label from SearchMethodLabels (BUILT_IN, WEB, SAVED_LOG) and stores it in a local typed as ContentLambda. That local goes into ArcUiUtils.choiceRow with a test tag ("thread-search-method-built-in", "thread-search-method-web", "thread-search-method-saved-log") and a remembered ValueProvider. SearchMethodLabels is being defined as a class whose three fields are AppTextContent instances built from thread_search_method_builtin, thread_search_method_web and thread_search_method_saved_log. This follows the same pattern used for the "Cancel" dismiss buttons elsewhere. The ContentLambda-typed locals therefore have to become AppTextContent, or the assignments won't type-check.

I'm only changing the declared types of the three locals. The tags, the providers, the enabled flag and the call arguments stay as they are. Wrapping the text back into a lambda would keep the old type, but it would add an indirection for what is only a resource id. What still needs checking is that choiceRow's label parameter accepts AppTextContent, either directly or through a shared supertype. If it doesn't, its signature or the other callers change too. A test should find each row by its test tag and assert that it shows the correct localized string and still updates the search method when tapped.